When a jackpot is hit, the jackpot panel has no way to show who won. The three columns of counter badges only ever display their running values. Players should see the winner's name on the badge that paid out, in the jackpot column it belongs to, for a few seconds. The badge should then go back to showing its own count. Without this, a jackpot win passes unnoticed and the panel feels dead.

The panel keeps three lists of CounterBadge, slotsFirst, slotsSecond and slotsThird, one per column. The existing update path picks one of these lists by a slot number and calls setTargetValue on the badge at an index. Nothing in the panel can display a name. So the server's jackpot message, with its column, badge index, winner name and a type of 7, 8 or 9 that matches the column, has nothing to drive on the screen. I'll add a public entry point that takes those four values.

I'll choose the column the same way the update path does: slot 1 is first, 2 is second, and anything else falls to the third. I'll also guard against a null winner and an index outside the column, because a bad message shouldn't crash the UI. For the banner, I'd rather not swap the badge's contents and then restore them later. That would mean tracking state and racing with setTargetValue calls that arrive while the name is showing. Instead I'll add a small Group as a child of the badge. It holds a db_bg_hu background and a centred gold Label, fades in over 0.3 s, holds for 5 s, fades out, and then removes itself with removeActor. The count underneath keeps updating the whole time and simply shows again once the banner is gone. This needs Color and Label imports.

Open questions: whether the 310×90 banner at offset 30,15 actually covers the badge art, and what happens when two wins hit the same badge at once (they would stack). A test should check that an out-of-range index or a null name adds no child. It should also check that after the sequence finishes, the badge has no extra children.